The flight status DAO does not match the Room schema it runs against. Its queries use table and column names that the entities do not define, so Room cannot build the database layer. Saving a flight status, favorite or recent search a second time fails instead of overwriting the stored row. Some operations also use the wrong keys or the wrong time direction. Cleanup, for example, treats legs that depart after a time as old. I want every DAO operation to work against the real tables, with repeated saves overwriting, so that caching, favorites and recent searches work.

Right now the DAO is written against snake_case tables such as flight_statuses, flight_legs, favorites and last_searches, and columns such as flight_status_id, marketing_airline_code, marketing_departure_date and `index`. The entities are stored under their class names instead: FlightStatus, FSFlightLeg, FSFavorite and FSLastSearch. The generated implementation inserts into `FlightStatus` with camelCase columns such as searchId and refreshDate. Room checks every @Query at compile time, so these names probably break annotation processing outright. FSFavorite's @Relation points at "fsFlightStatusId", which does not match the favorite's column, so it has the same problem.

The first fix is to use the real table names in every query. Lookups of one status go through searchId, because the id callers pass in is the search id. Deleting legs by status uses the flightStatusId column. Every plain @Insert also gets OnConflictStrategy.REPLACE. The method that replaces a status's stored data deletes its legs and inserts everything again, and saving a favorite or last search that already exists should overwrite it. With the default ABORT strategy, the second save of the same flight throws. I prefer REPLACE to a select-then-update for each entity because the replace method already relies on rewriting whole rows.

Favorites have no `index` column, so trimming can no longer work by index. getFavoritesByIndex now orders by creationDate, newest first, and skips the first `index` rows with LIMIT -1 OFFSET. In SQLite, LIMIT -1 means no limit, so the query returns everything past the newest maxSize entries, and the trimming loop deletes exactly those. An offset of 0 returns every favorite. A favorite is now identified by its flightStatusId plus favoredFlightLegDepartureAirportCode, not by airline code and flight number, so deleteFavoriteByFlight and getFavorite change both their parameters and their column names. The relation on FSFavorite becomes parentColumn "flightStatusId". Callers of these two methods have to pass the new arguments, and I still need to check them.

The cleanup queries had their direction and meaning wrong. getFlightLegs compared a departure date with `>`. It should select legs whose scheduled UTC departure, the DEPARTURE_utcScheduledTime column, is strictly before the timestamp, and the doc comment on cleanFlightStatusBefore has to say "before". deleteFlightStatusBefore took a Long id and deleted one row, which does not fit its name. It now deletes statuses whose refreshDate is strictly below the given time. deleteLastSearchBefore now runs against FSLastSearch and compares creationDate with maxSize + 1, but its doc comment still talks about indexes. What that parameter should mean needs a closer look before anyone relies on it.

There are edge cases. REPLACE on FlightStatus is really a delete followed by an insert, so any foreign key cascade from legs to statuses would also remove children. The replace method deletes and reinserts legs explicitly anyway, but the entity foreign keys need a look. insertFlightLegs still returns the generated row ids that link code shares to their legs, and REPLACE keeps that return value.

Tests should use an in-memory Room database. They should pin down that saving the same status twice does not throw and leaves one row, and that getFlightStatus finds a row by searchId. Trimming favorites to N should keep the N newest by creationDate. deleteFavoriteByFlight should remove only the row matching both the status id and the airport. getFlightLegs should return only legs scheduled strictly before the timestamp. deleteFlightStatusBefore should spare a row whose refreshDate equals the cutoff.